Nothing checks that a Yodo1BaseImageView built the way a layout builds it, with app:srcCompat pointing at a drawable, actually ends up with that drawable. Nothing checks either that the view, set as the content view of a Yodo1BaseFragmentActivity, can find that activity as its lifecycle owner. Lifecycle-aware code relies on the second, and a blank image is easy to miss, so both need to be pinned.

The test class already drives activities through Robolectric and checks lifecycle callback order (create, start, resume, pause, stop). It does not yet cover views hosted by Yodo1BaseFragmentActivity. Two things can quietly break there. The first is Yodo1BaseImageView reading srcCompat, which it probably does through appcompat's styleable, so the attribute id must be androidx.appcompat.R.attr.srcCompat and not an app-local one. The second is setContentView(View) wiring the view-tree owners. AndroidX component activities probably do that wiring, but I still need to check whether Yodo1BaseFragmentActivity overrides setContentView in a way that skips it.

I'll build the attributes with Robolectric.buildAttributeSet and not inflate a real layout file. This copies what inflation hands the constructor and avoids adding a test-only layout. The value "@drawable/app_icon" has to resolve against the app's resources, which is why the app's R class comes in. ViewTreeLifecycleOwner.get walks up from the view to the decor view, so the lookup must happen after setContentView. The activity is fully set up first, so the decor view exists. The test should assert a non-null drawable and use assertSame to check that the owner is that exact activity instance, not just any owner.